The operation codes sent to the server are named inconsistently from one activity to the next. The same "1020" request, which fetches the server's time before the real call, is called detailOperation in the names screen, pingOperation elsewhere, and even weightInsertOperation or fetchOperation in the weight screens. Some of those names point at the wrong operation entirely. That makes the request flow hard to follow and easy to break. I want each server operation to carry one consistent, accurate name in every activity, with no change in what is sent over the wire.

In the names activity, the field detailOperation holds "1020". It is passed to sendOperation(actionUrl, ...) in several places: the connectivity receiver's retry when the network comes back, the three gender/region handlers, the region button branches for codes "1", "2" and "3" in both the boy and girl paths, the error-bar retry, and the refresh path that clears resultList and resets startIndex to "0". The listOperation field, "4010", is a separate code. The name "detail" suggests the call fetches name details. Across the project, though, "1020" is the step that gets the server time. The weight activity parses the "1020" response with parseTimeInfo, reads "hour" and "minute", and per its comment mixes the server time in minutes into the request codes. So "detail" misdescribes what the call does.

The problem is naming drift, not behaviour. Each activity made up its own label for the same code. The worst case is the weight insert screen, where weightInsertOperation held "1020" and was passed to requestTimeInsert, while timeInsertOperation held "8010" and was passed to sendWeightInsert. The names there are swapped against their meaning. Anyone reading one activity and then another has to decode the numeric values to know what is going on.

I am renaming rather than pulling the codes into one shared constants class. A shared class would be tidier in the long run, but it touches every activity's structure at once. A consistent name per activity keeps each file self-contained and matches how the code is already laid out: each activity declares its own action URL and keys next to its operation strings. So in this file detailOperation becomes timeOperation, and the other activities follow the same scheme. ContactUs uses timeOperation and contactOperation. Policy uses timeOperation and rulesOperation. The weight screens use timeOperation, weightListOperation, weightUpdateOperation and weightInsertOperation. The weight activity's DayInfoTask is renamed to ServerTimeTask to match. The values stay exactly as they are, so "1020" and "4010" go out unchanged.

The edge case to watch is missing a use. In this file every occurrence goes through sendOperation, and all must be renamed together, or the build fails on an unknown symbol. That at least makes a miss loud rather than silent. The real danger is in the swapped weight names: if any call site were left on an old identifier whose meaning has moved, it would still compile but send the wrong code. Those sites need a careful check. The other activities not covered here probably need the same sweep, and that still needs a look.

A test should pin down that the operation parameter is unchanged for each request. The names activity should still send "1020" on retry, on region or gender switch, and on refresh, and should still send "4010" for the list. In the weight insert screen, the time requests should carry "1020", the insert "8010" and the update "6020".